In the PDF viewer activity, the method that runs when the storage permission for saving is refused is named updateTitleMode, though it opens the system permission settings. The misleading name makes the permission flow hard to follow. It should have a name that says what it does.

Tapping tv_down calls requestStoragePermission. The annotation-driven permission code then calls savePdf on success, or the method marked @WZPPermissionFail(requestCode = permissionRequestCode) on denial. That method is called updateTitleMode, but it has nothing to do with the title. It builds a PermissionSettingsHelper and sends the user to the system settings page for this package. The same unclear names, updateTitleMode, bindTopBar and setupStatusBar, appear in several activities for unrelated behavior, so I am renaming them to describe what each one does.

I'll rename it showPermissionSettings and update the comment under tv_down that names it. The method is found through its annotation's requestCode, not its name, so the rename shouldn't change dispatch. Still, I need to check that the permission processor doesn't also depend on method names, and that nothing else calls updateTitleMode here. A test should check that denying the permission still opens the settings page and that granting it still saves.